Several screens use numbered placeholder names for local variables and fields: the job-training members screen, the job-training tasks screen, the comments screen and the API response parser. Examples are `fragment2`, `marginParams1`, `fragmentTransaction2`, `json2`, `pb1` and `sendUrl2`. In one place, `eventSection` even names a block of polls. These names say nothing about what they hold, so readers have to trace each one back to its assignment before they can follow the code. The request is to give them names that describe their contents across these files, with no change to what the app does.

In `Activity_JobTrainingMembers`, the layout setup gives both panes a weight-based `LinearLayout.LayoutParams`, then reads each container's params back as `marginParams1` and `marginParams2`. It sets 10dp margins on them and applies them again. Elsewhere in the same class, `fragment2` means two different things. Inside the two-pane restore branch it is the restored `JobTrainingTasksFragment` found by the "details" tag, and its arguments (`member`, `memberName`, `memberPhoto`, `pastCompletionsCount`, `jtId`) are read from it. A few lines later it is the new `JobTrainingMembersFragment` put in place with `replace` under "listing", with its own `fragmentTransaction2`. The permission callback uses `fragment2` a third time, for the tasks fragment that then downloads a file or picks one.

This is not a bug fix. The problem is readability. The same numbered name for a tasks fragment and a members fragment invites mistakes when someone edits the restore logic. The numbers suggest there is a "first" of something nearby, and usually there is not. I want each name to say what it holds: `tasksFragment` for the "details" lookup, `membersFragment` and `membersTransaction` for the list, and `firstContainerParams` and `secondContainerParams` for the margin objects.

I considered larger cleanups. One was folding the duplicated margin code into one call. Another was caching the "details" lookup instead of calling `findFragmentByTag` twice in the permission handler. I am leaving both alone. Either one changes the structure, and a rename-only change is far easier to review and to trust. The comment above `secondContainer.setLayoutParams(params)` already says both containers share one params object. That means `firstContainerParams` and `secondContainerParams` end up referring to the same instance. The new names could suggest two separate objects, so I keep that comment where it is to explain it.

I need to check scoping. In the restore branch, `tasksFragment` is declared inside the `if (fragment != null)` block. The `taskFragment` created by `newInstance` is declared afterwards in the enclosing block. Java accepts this because the outer local comes after the inner scope ends. Still, `tasksFragment` and `taskFragment` differ by one letter, so I should read that stretch carefully after the rename. In the single-pane branch, the `if(!loadsFirstTime)` block gets the same `membersFragment` and `membersTransaction` names, so both branches read alike.

The same pattern appears elsewhere, so those files change too. `Activity_JobTrainingTasks` has the identical permission handler for the "tasks" tag and gets `tasksFragment`. In `ApiResponseParser`, the `mandatoryForTpList` loop becomes `jMandatoryCurricula`. Its loop item, misleadingly called `comment`, becomes `curriculum`. The per-event `json2` becomes `eventJson`. The poll block copied `eventSection` from the events block, and it becomes `pollSection`, since it holds polls titled "Polls". In `Activity_Comments`, the field `pb1` becomes `loadingBar` to match `ViewIds.loading_bar`, and `sendUrl2` becomes `refreshUrl`, because it re-fetches the post after a like. Each of these renames has to cover every use. For the `Activity_Comments` field, that includes any use in the file beyond the ones I touch first. `response2` there probably deserves the same treatment, and I still need to look at it.

Nothing observable should change, so the main check is that everything compiles and no reference is left pointing at an old name. If tests cover the job-training screens, they should still pin down the restore path: after recreation in two-pane mode, the rebuilt tasks fragment carries the same member, jtId and counts. They should also cover the permission path: a granted request code 1 triggers the download, and request code 4 triggers the picker. For the parser, a fixture with events, polls and `mandatoryForTpList` should produce the same sections and items as before.